When a movie or series appears in several playlists, the sibling-match lists for the detail screen can show the same title twice. A row found by the local match step and again by the cross-playlist title-key lookup is added a second time. Each item should appear only once among the matches, so users do not see duplicate playlist options for one title.

Right now both observeSiblingMoviePlaylistMatches and observeSiblingSeriesPlaylistMatches fill sameGroup with the local matches first. Then, when allowedPlaylists is non-empty, they query by selectedTitleKey and keep rows outside the preferred row's playlistId that sit in an allowed playlist. Each kept hit is re-read by id (queryMovieById or queryById) and appended to sameGroup when that read returns a row. Nothing checks whether that id is already in sameGroup, so a row reached both locally and by title key is appended twice. That duplication then flows into grouping.

The simplest fix is to add one more condition to the existing title-key filter: drop any item whose id already matches an entry in sameGroup. Doing it there also skips the extra by-id read for rows we already hold. A later distinctBy would work too, but it would still pay for those reads. sameGroup is probably small, so a linear none check is fine. I'll apply the same change to movies and series so they stay in step. A test should seed a row that both steps find and assert it appears exactly once. It should also confirm that new cross-playlist hits are still added, and that an empty allowed set still yields only local matches.